Simulcast SSRC group generation needs to work with the parsed SDP media section model, where each ssrc line's attribute name is under `attribute` and its SSRC under `id`. Our code still reads the old field names, so it no longer fits that model. SSRC values are also unsigned 32-bit. Any RTX SSRC above the signed int range, which browsers produce routinely, has to be read and generated correctly. It must not fail or overflow. Finding the msid and cname lines and the FID pairing must keep working as before.

Today the code finds the msid and cname lines by matching each ssrc attribute's `name`, and takes the first SSRC from `ssrcId`. The media section now exposes its ssrc lines as `ssrcAttributes` over a list whose entries carry the attribute key as `attribute` and the SSRC as `id`. So I switch the msid lookup, the cname lookup and the unique-SSRC collection to those names. Everything else stays as it is: the message for a missing msid or cname, the msid split into trackId and streamId, and stopping at the first FID group whose primary SSRC matches.

The other problem is width. `firstRtxSsrcId` is an `Int?`, the second FID id is parsed with `toInt()`, and `rtxSsrcs` is a `MutableList<Int>`, while `ssrcs` is already `MutableList<Long>`. `toInt()` throws on anything above 2147483647, and roughly half of all random 32-bit SSRCs are that large. I move the RTX side to `Long` and parse with `toLong()` so the primary and RTX lists match. I could mask values into an Int instead, but that would mix signed and unsigned views across the two lists.

I still need to check how `fidSsrcId` is parsed before it is compared with `firstSsrcId`. If it stays an Int while `firstSsrcId` is a Long, that equality does not compile. I also need to check the element type of `uniqueSsrcIds` and the code that builds the new ssrc and ssrc-group lines from these lists. Tests should cover an offer whose primary and RTX SSRCs are both above 2^31, checking that consecutive ids are generated without overflow. They should also check that a FID group with one id still throws, and that a missing msid or cname still gives its existing message.